The cast test opens the song history by spelling out every step of the station page's popup menu. It clicks the menu button, grabs the latest shadow popup, calls its click listener on the history item, then idles. Other tests already repeat the same steps. The cast test should pick the menu item through the same shared path the other station tests use, so this menu-driving code lives in one place.

In CastTest, while casting to "Living Room", I check that opening the song history hides the additional line. Today the test clicks button_menu_popup and fetches ShadowPopupMenu.getLatestPopupMenu(). It then invokes the shadow's OnMenuItemClickListener on menu_item_history and calls AppHost.idle(). StationExtrasTest already has a private choose(itemId) doing the same thing against its own page field. I plan to add a package-private static choose(RadioActivity page, int itemId) there and have the instance method delegate to it. CastTest then needs a single call. Pulling the helper into a separate utility class would also work, but the tests already share helpers this way, like SearchTest.openFromDrawer, and that keeps the change small.

With the call gone, the PopupMenu and ShadowPopupMenu imports in CastTest become unused and should go. I still need to check that the shared helper idles after the click, as the inline code did, so the GONE assertion sees a settled layout. The test's assertions stay the same. It should still show the line hidden while history is open and visible again after song_history_button_back.